Tapping Send on the share screens, and on the load screen, does nothing useful the first time if the app has no contacts permission. That tap only brings up the READ_CONTACTS prompt, and the user has to tap Send again after granting it. Anyone who denies the permission can never send at all. The Send action here only opens the SMS app with the gateway and code filled in, so reading contacts plays no part in it. Send should open the prefilled message on the first tap whether or not contacts access has been granted.

Today the Send click handler in ShareGlobetoGlobe first checks that the gateway string ss is longer than 10 characters and that Request is non-empty. If that passes, it calls ContextCompat.checkSelfPermission for READ_CONTACTS. If the permission is missing, it requests it with PERMISSION_READ_CONTACTS and stops there. Only when the permission is already held does it build the ACTION_SENDTO intent with an "smsto:" + ss URI and the "sms_body" extra, disable SendSMS, show the sending GIF and finish().

The ACTION_SENDTO intent needs no contacts access, so the gate has no reason to be there. It makes a double tap necessary, and it shuts out users who deny the permission. I could try to resume sending in onRequestPermissionsResult. That would keep asking for a permission the feature never uses, so I'm dropping the check entirely. Inside the validation branch the intent is built and launched right away, and the field validation and the snackbar for missing fields stay exactly as they are.

The same gate sits in the Send handlers of Load_Globe, ShareGlobetoTM and ShareTMtoTM, and they get the same treatment. In Load_Globe the REP-prefix branching moves up a level once the permission branch is gone. It is also worth looking at whether anything else still depends on READ_CONTACTS, such as a contact picker on these screens. If something does, the permission request belongs there, not on Send. After this, the PERMISSION_READ_CONTACTS constant, any onRequestPermissionsResult handling, and the Manifest, PackageManager and ActivityCompat imports may be unused in this file. The same goes for the manifest entry. Those need a check.

A test should pin down that with READ_CONTACTS denied, a valid gateway and a selected code, one tap on Send starts an ACTION_SENDTO intent with data "smsto:" plus the gateway and sms_body equal to the code, and that the activity finishes. It should also confirm that no permission request is made. A gateway of 10 or fewer characters, or an empty Request, should still show the "Please enter all required fields!" snackbar and launch nothing.